The secondary export dialog still depends on its own folder-chooser class, and on listener and theme icon names that the rest of the UI no longer uses. The main export dialog has already moved to the shared toolbar-hosted chooser. This dialog should use that same chooser too. It should still open on the last start folder, return the chosen file on OK, and keep the name checkbox and name field working. This matters so that the export dialogs behave the same, and so that the code keeps building as the older pieces go away.

Today ExportDialog2 constructs a FolderChooser from startDir and then calls setStartDirectory on it. It attaches a SelectionEnabler to the chooser's property changes and exposes the chooser as a public FolderChooser field. The OK button is wired to OkButtonListener, and the use-name checkbox to UseNameCheckBoxListener. The checkbox rollover icons come from ThemeSetup.rolloverIcon and rolloverSelectedIcon. onOk reads fileChooser.getSelectedFile() to set selectedFile.

I'll switch the field and the construction to ToolbarHost, the chooser ExportDialog already uses. The initial folder will go through setSelectedFileSafe instead of setStartDirectory, which ToolbarHost probably does not offer under that name. The OK button will use DelegatingActionListener2, and the checkbox will use ExportDialogActionForwarder. Since those are separate classes that call back into the dialog, onOk and onNameFieldFocus drop private and become package-private. NameFieldFocusListener needs that access as well. I'm not adding a second chooser type or keeping an adapter, because matching ExportDialog keeps a single chooser in the UI. The icons move to ThemeSetup.toolbarIconC and toolbarIconJ. Those names are unclear, so I still need to confirm they hold the same rollover images.

Other things still need a look. Anything that reads the public fileChooser field elsewhere must accept the new type. SelectionEnabler must still receive the property-change events it relies on from ToolbarHost. A null or missing startDir should not throw when it is applied.

A test should pin down these behaviours:
- the dialog opens with startDir selected;
- OK returns the chooser's selected file;
- cancel starts disabled;
- toggling the checkbox and focusing the name field both select the checkbox and make the field editable.